RosterActivity, like several other screens, passes bare numbers to Android APIs where the framework has named constants. The editor action listener compares actionId to 3. The search result and text-watcher callbacks call setVisibility with 0 and 8. Anyone reading the code has to remember what each number means, and comments exist only to translate them. The goal is for these call sites to say what they mean directly, with no change in behaviour, so the roster search flow is easier to read and review. The same cleanup is going on across other fragments in the project.

In RosterActivity, the onEditorAction listener only handles the search action, and it checks this with actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. There are two other places that swap the main roster list and the fuzzy-match list. The afterTextChanged branch runs when the text becomes empty and calls setVisibility(0) on getRecyclerView and setVisibility(8) on getVagueRecyclerView. The search result callback does the opposite. None of this is wrong. The literals do match the framework values. But a reader has to decode them, and part of the comment exists only to do that decoding.

I'm going to use the framework names: EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE. That needs a new import for android.view.inputmethod.EditorInfo. View is already imported. Some alternatives are available: defining local constants, or wrapping the visibility swap in a helper. I don't want either. Local constants would duplicate framework definitions, and a helper is more than a readability pass needs. The PatchProxy dispatch blocks stay as they are, including their numeric method indices such as 12329 and 12330. Those are identifiers, not framework constants, and changing them could break dispatch.

I'll remove the part of the comment that translates the number. I'll keep the remarks that are still true: other actions return false, and the emptiness test trims the text while the search receives the untrimmed text. That untrimmed behaviour stays exactly as it is. The comment about data.getUsers() needing to be non-null also stays. The other fragments get the same treatment as part of this cleanup. ProjectStageProposalFragment gets View constants and LinearLayoutManager.VERTICAL. ProjectBaseInfoFragment gets View.GONE and Paint.UNDERLINE_TEXT_FLAG. Any other remaining literal visibility values elsewhere probably still need a look.

The compiled behaviour should be identical, because the constants have the same values as the literals. Tests should lock that in with three checks. Pressing the search action with non-blank text starts a search, and other actions return false. Clearing the field shows the main list and hides the fuzzy list. A search result hides the main list and shows the fuzzy list.